The statements-create view state declares its callbacks and navigation targets with short, unclear type names (a_2, y_2, l_2, C_2 from packages In, tn and h1). Readers cannot tell what these parameters and command fields are: no-argument callbacks, a callback taking a Boolean, or navigation directions. They should use the standard Kotlin function and Unit types and the navigation library's directions type. The sibling view states are moving to the same types, and the overrides must keep matching the view interface. Behaviour must not change.

The view state implements StatementCreateView. For each interface method it wraps the arguments in a command, hands it to viewCommands.beforeApply, and applies it to attached views. Every callback parameter and stored field is typed with unclear names. a_2<y_2> is used for no-argument actions such as onPositiveClick and actionListener. l_2<? super Boolean, y_2> is used for onNavigateBack. C_2 is used for every navigationDirection passed to the navigate commands. These names say nothing about what the values are. They also differ from what a reader of the interface would expect.

The fix is a type substitution across the whole file. a_2<y_2> becomes Function0<Unit>, l_2<? super Boolean, y_2> becomes Function1<? super Boolean, Unit>, and C_2 becomes NavDirections. The import block changes to match. I could give each callback a small named interface of its own, but that would break symmetry with ConfirmViewState, AddressViewState and ConditionsViewState. Those are being moved to exactly these Kotlin and androidx types. It would also force adapters at every call site that passes a Kotlin lambda. The plain function types are what the Kotlin callers already produce, so they need no wrapping.

Each method here carries @Override, so its signature must match StatementCreateView exactly. The interface probably already declares, or is being changed to declare, the same Function0/Function1/NavDirections types. That still needs a look, because a mismatch would stop the file compiling rather than fail quietly. The same goes for any other implementer of that interface and for the view classes that receive these commands in apply.

Some details need care. The Function1 parameter keeps its ? super Boolean wildcard so that existing lambdas typed on a supertype still fit. showInfoDialog and ShowAlertDialogCommand take five callbacks of the same type in a row: positive, negative, dialog cancel, dialog dismiss and cancel. Before and after, they share one type, so the compiler cannot catch a swap. I keep their order identical in the method, the constructor and the fields, and I refresh the comment so it names Function0<Unit> instead of the old type. OnPopBackStackCommand's int and boolean slots differ in type, so a swap there would not compile, and I leave that ordering untouched.

Nothing about delivery changes. Command tags ("showSnack", "onNavigate", "onNavigateSlideTop", "onNavigateSlide", "showAlertDialog", "onPopBackStack") stay as they are, as does OneExecutionStateStrategy on every command. The comments explaining that shared tags do not merge commands under that strategy still hold. The commands store the same references they stored before, so replay after reattach behaves as it did. Any other code that reads the public command fields, such as navigationDirection, actionListener or the dialog callbacks, now sees the new field types. Those readers probably need the same import swap, and I should search for them.

A test should build this view state with a mock view and call showInfoDialog with five distinct Function0 instances. It should then check that the dialog receives each one in the right position, catching any reorder, and that each invocation runs the intended lambda. A second check should call showToggle and confirm that the Function1 receives the Boolean argument. For the navigate commands, it should confirm that the same NavDirections instance reaches the matching view method. Beyond that, a clean compile of the module is the main guard that the interface and implementation agree.